FilteredEntryMultimapAsMap no longer compiles with the rest of the collection code. It extends ViewCachingMap, which is not the map base type the surrounding classes now expect, and its three view factories are marked as overrides of methods the intended parent does not declare. Callers such as the key-set class need to accept a FilteredEntryMultimapAsMap directly. The class should build against the right parent and keep failing loudly, with the same SEVERE log and exception, whenever it is used.

Today FilteredEntryMultimapAsMap extends ViewCachingMap and annotates createEntrySet7, createKeySet3 and createValues4 with @Override. Every member, the constructor included, logs the "Shaking error" text at SEVERE to the "[R8]" logger and then throws RuntimeException with the same text. The rest of the package is moving to H8 as the map base, and the key-set class T1_2 is about to take a FilteredEntryMultimapAsMap as its constructor argument. So this class has to be an H8 for the types to line up.

I'll change the superclass to H8 and update the class comment to match. I still need to check whether H8 declares methods named createEntrySet7, createKeySet3 and createValues4 with the same signatures. I expect it doesn't, and an @Override on a method with nothing to override is a compile error. So I'll drop those three annotations and leave the methods as plain package-private members. Renaming them to line up with whatever abstract factories H8 has would be the other choice. But that would change more than this fix needs, and the bodies only throw, so nothing depends on them being real overrides. Two things need a look: whether H8 has abstract members this class must implement, and whether it has a no-argument constructor for the implicit super() to reach before the throw.

Behaviour should stay the same: constructing the class and calling any of the three factories still logs and throws with the unchanged messages. A test should confirm that the class compiles as an H8, and that its constructor throws RuntimeException with the exact FilteredEntryMultimap$AsMap constructor message.